The list fragments call Glide and the pull-to-refresh view through unclear one-letter methods. These are Glide.c(...).c() and .e(), and xRefreshView.b(...) for both the refresh and the load-more listener. The code is hard to read and easy to misuse. The calls should go through the libraries' named public methods, with behaviour unchanged, so each one says what it does.

In this fragment the RecyclerView scroll listener calls Glide.c(getContext()).c() while dragging or settling and Glide.c(getContext()).e() when idle. From the comment inside the switch, the intent is to pause image loading during scrolling and resume it when scrolling stops. The refresh setup calls xRefreshView.b(...) twice: once with an OnRefreshListener and once with an OnLoadmoreListener. Only overload resolution tells the two apart. These are not the readable names the libraries expose. I will use Glide.with(context).pauseRequests()/resumeRequests() and setOnRefreshListener/setOnLoadmoreListener instead, keeping the same listener bodies and the same presenter calls, refreshData() and loadMore().

The same pattern appears in TabNewChildFragment, MatchsChildFragment, RaceColorChildrenFragment, BasketballUserVideosFragment, MatchGrandFragment and NewsHadHeaderFragment. Probably other fragments need it too, so I should search the project for the remaining uses. I still need to confirm that the refresh layout class in use actually declares the named setters. There is no logic to test. The build compiling, plus scrolling a list to check that images pause and resume and that pull-refresh and load-more still reach the presenter, is enough.